The compiled Java runtime has no native implementation of the Pure string function that upper-cases the first character of each string in a collection. Compiled code that calls it therefore cannot run, or falls back. Each string should come back with only its first character upper-cased, and empty strings should be returned unchanged.

This class already holds hand-written Java bodies for string extension functions, such as the one that joins underscore-separated words in camel case. Those bodies take Pure collections and an ExecutionSupport and return RichIterables. The many-to-many upper-first function has no body here yet. I'll add Root_meta_pure_functions_string_toUpperFirstCharacter_String_MANY__String_MANY_, following the existing naming and signature convention. It converts the input with CompiledSupport.toPureCollection and collects into a mutable list, so order and duplicates are kept. For each string it applies Character.toUpperCase to the first char and appends the rest.

The main edge case is the empty string. charAt(0) would throw on it, so I return it as is. An empty collection also needs to produce an empty result. A null element still needs a look, since nothing here guards against it.

The Pure-side declaration probably has to point at this native body. A test should check mixed input including "" and an already-capitalised string, and that all other characters stay untouched.